The listener that handles the face-detection config request keeps a public reference to its owning FaceDetectionSubFragment2 under the name this$0. The name is unclear and reads like a compiler artefact, so every success, error, retry, cancel, help and error-action path reads as chains of "callback.this$0." that hide what is being touched. I want the reference to carry a plain, descriptive name across the listener and any code that reaches it. Behaviour must stay exactly the same: same dialogs, same flags, same retries and error notifications. The goal is readability and easier upkeep of this error-heavy flow.

Today the listener stores the owning fragment in a public final field called this$0, set in its constructor. onSuccess and onError copy it into a local named outer. Every static helper, from _lambda$onSuccess$0 through _lambda$onError$12, reaches the fragment through callback.this$0. Through it they call notifyError, dismiss mDialogBuilder, toggle verifyFlowBlock, call info(), post to mMainHandler, set startLivenessVerifyTime, read errorActionJumpURL, and call handleInfoErrorDialogCancelPressed.

Nothing is broken at runtime. The trouble is that the name says nothing. A reader has to work out from the type that this$0 is the fragment, and the error helpers are dense enough that this slows down any review of which flag is set when. I'll rename the field to fragment. It is short, it matches the constructor parameter, and the receiver in "callback.fragment.verifyFlowBlock = false" is then obvious.

I could have turned the class into a real inner or anonymous class of the fragment, so the outer reference becomes implicit. The code is laid out around static helpers that take the callback explicitly, and the $$Lambda$14 and $$Lambda$15 factories are built from the callback. That restructuring would reach well beyond a name. I also considered narrowing visibility to private. The static helpers in the same class would still compile, but other code may read the field directly. So I keep it public final and only change the name. The locals named outer in onSuccess, onError and _lambda$onSuccess$3 stay as they are, now filled from this.fragment or, in the static helper, callback.fragment.

Because the field is public, anything outside this class that reads this$0 on a FaceDetectionSubFragment2$5 has to be renamed too. That most likely means the generated-looking lambda classes, probably the $$Lambda$14 and $$Lambda$15 factories, or the fragment itself if it pokes at the listener. Those still need a look. I also need to search for reflective or string-based access to a field named "this$0". A rename would silently break that rather than fail to compile. In the constructor, the parameter now has the same name as the field, so the assignment must keep the explicit "this." qualifier, and it does.

As for edge cases, the control flow is untouched. The order of operations is identical everywhere. _lambda$onError$6 still sets verifyFlowBlock to true, dismisses, and then sets it back to false before handleInfoErrorDialogCancelPressed. _lambda$onError$7 still leaves the dialog up while it logs the retry raptor and calls info(). _lambda$onError$12 still reads errorActionJumpURL from the same fragment before it notifies the error. No null check is added or removed, and the fragment was never null-guarded before.

A test should check that each helper acts on the fragment passed to the constructor. Build the listener around a fragment test double. Call onSuccess with null data and expect the parameter-error path through notifyError. Call _lambda$null$1 and _lambda$null$8 and expect dismiss, verifyFlowBlock cleared, and info() called again, with the retry raptor only in the latter. Call _lambda$onError$12 and expect jumpCustomerKNBUrl with the fragment's errorActionJumpURL and then notifyError with the same request code and error. Run with the build compiling every caller, so any leftover reference to the old name fails at compile time.